In MainFragment, the method that decides whether a scan result counts as a threat uses the meaningless local names exista, existb, existc, existd and result. Anyone reading or adjusting the classification rules has to decode each condition to see what it checks. The names should describe what each condition means, and the method must return exactly the same 1 or 0 for every scan result.

The method logs any result whose fileInfo.level is not 10, then combines several conditions. It returns 1 when riskClass is 400 or more, when level is between 60 and 79 inclusive, when riskClass equals 100, when level is between 50 and 59 inclusive, or when level is 30 and exLevel is above 0. Otherwise it returns 0. The conditions themselves are fine. The problem is the labels: "result" holds only the first two of them, which makes it look like the final answer when it isn't. I'm renaming them by apparent severity: highRiskClass and highLevel, combined into highRisk, and then mediumRiskClass and mediumLevel. The "high" and "medium" labels are my reading of the thresholds, not something the code states.

This is a rename only. Every comparison, bound and the order of the OR stays the same, and so does the level-30/exLevel clause, which I'm leaving inline. The logging stays the same too. Because the names are local, nothing else needs to change. A test should cover each boundary: riskClass 399 and 400, riskClass 100, level 49, 50, 59, 60, 79 and 80, and level 30 with exLevel 0 and 1. It should confirm the return value is the same as before.